The first-run setup card shown when no playlist is configured displays the device MAC and a "Play tutorials" button, but the QR tile meant to point users to the playlist upload page stays empty. The QR code image should appear in that tile, labelled for accessibility as "Upload playlist at https://setup.example/upload-playlist/", so users know where to upload a playlist.

In SetupScreenContent, the QR column sets up a padded tile box with fill-size modifiers, but the image call that should draw into it is commented out, waiting on app.resources.Drawables. Right now the tile is materialized and then closed with $composer.s() and nothing goes in it. The drawable itself is probably already available: the upload QR descriptor (drawable:qr_upload_playlist) is held once in ProviderConstants as fourthProvider. So I'm adding a small Drawables holder that exposes it as the lazy value qrCode, instead of building the provider again on the screen. That keeps a single source for the descriptor.

With Drawables in place I can restore its import and the ae.d_2.e call. It resolves Drawables.qrCode through xg.j_2.a, passes the accessibility description and fill-size modifier, and uses s1.i_2.b for scaling with the same 25008 flag mask. The call has to stay before the composer closes the tile box so the image ends up inside it and not next to the chip. The test for the no-playlist card should check that the content description text is now among the rendered texts, next to the MAC and the welcome strings, and that "Play tutorials" still works.